AppUtils implements MenuCallback, and its onOpenSubMenu and onCloseMenu overrides still take app.menu.MenuModel. The menu callbacks now work with the menu builder type from the menus package, so AppUtils needs to follow that type for the class to compile and satisfy the interface again.

AppUtils implements FlagSupplier, InstanceFactory and MenuCallback. Its two menu callbacks are stubs. onOpenSubMenu returns false and onCloseMenu has an empty body, and both declare their menu parameter as MenuModel imported from app.menu. MenuCallback probably now declares these methods with MenuBuilder from the menus package. If so, the current signatures no longer override anything, and the override modifiers break compilation. I'll confirm that against the interface. The fix is to change the import and both parameter types. The bodies stay exactly as they are, because nothing here reads the menu.

An alternative is to keep MenuModel and convert it somehow, but there is no reason to, since the stubs ignore the argument. Other MenuCallback implementers and callers probably need the same update, and I'll search for remaining uses of app.menu.MenuModel. For testing, a compile check is the main guard. A small test could also check that onOpenSubMenu still returns false with a MenuBuilder instance.